Compose layout call sites across the UI code are noisy. Each one makes a standalone `ComposeUiNode.Companion.getClass()` call before reading the node constructor. The pager and calendar state readers also cast the scroll position's index and offset to `SnapshotMutableIntStateImpl` before reading the int value. I want these call sites cleaned up so they read plainly and no longer depend on a concrete state implementation. Behaviour should stay exactly the same.

Every layout block follows the same sequence: read `compoundKeyHash`, get the current composition locals, materialize the modifier, call `ComposeUiNode.Companion.getClass()`, then read `ComposeUiNode.Companion.Constructor` and start a reusable node. The `getClass()` result is discarded, and the constructor read right after it dereferences the same `Companion`. So the call adds nothing except noise. I drop it in both layout blocks here and in the matching blocks elsewhere. The ordering comments around node setup stay intact. In the pager code, `currentPage` is built by casting `pagerState.scrollPosition.index` to `SnapshotMutableIntStateImpl` and then calling `getIntValue()`. The calendar saver does the same for `index` and `scrollOffset`. Those casts tie the callers to one implementation class. That is fragile if the field's runtime type ever differs.

Dropping the casts only compiles if the declared type of `index` and `scrollOffset` already exposes `getIntValue()`. It is probably a mutable int state interface, and I still need to check the field declarations. A simpler cleanup would be to keep the casts and only delete `getClass()`. I'd rather remove both patterns together so no caller relies on the concrete class. A test should confirm that the pager's current page and the saved `values[5]` and `values[6]` still match the list state's index and offset.